The seek bar listener callbacks in the volume tab use meaningless parameter names like arg0 and arg2. This makes the handlers harder to read. The callbacks should use descriptive names that match the listener's own vocabulary, with no change in behaviour.

In TabFragment1 the anonymous OnSeekBarChangeListener on seekBarVolume names its parameters arg0 and arg2. The arguments are the SeekBar and a boolean, and the boolean tells whether the user caused the change. A reader has to recall the interface signature to work that out. The comment in onProgressChanged already says every change is applied at once, including programmatic setProgress calls, so the boolean is effectively unused. A clear name makes that easier to check.

I am renaming them to seekBar and fromUser, and leaving progress as it is. The TutorialSettings listener gets the same seekBar, progress, fromUser naming in place of paramInt and paramBoolean, so both screens read alike. This is purely a rename. I will make sure nothing in the method bodies still refers to the old names, since a missed reference would fail to compile. No new behaviour needs a test, but the volume still has to follow the bar exactly as before.